When two cloud searches run back to back on one instance, the first response can come back after the second call has changed the pending search type. The first response is then parsed and reported as the wrong type. Each response should be handled as the type its request was sent as.

Today the search method stores the type of the current request in the instance's searchType field. It then hands a CloudResponseCallback that holds only a reference to the CloudCenterImpl. When the response arrives, onSuccess calls handleResponse(result), either directly on the main thread or by posting to mainHandler. handleResponse works from whatever searchType the instance holds at that moment. A second search before the first reply overwrites that field, so the earlier reply gets parsed as the newer type. The class comment even documents this.

I'll capture the type when the request is sent. I pass it into the CloudResponseCallback constructor, keep it in a final field, and add it as a parameter on handleResponse. Both the direct path and the posted path need to forward it. Adding a queue of pending types on the instance would be worse, because responses need not arrive in order. The class comment should be rewritten to match.

Inside handleResponse the parameter shadows the field. Any other reads of searchType in that method or its helpers probably need a check that they use the passed value. A test should fire two different search types before either response arrives, then deliver the responses out of order. Each listener callback should report its own request's type.